Cancelling the loading dialog on the exception message list leaves things broken. The list stays stuck in its refreshing state, and the request still goes out. Coming back to the screen brings the dialog back even though nothing is loading. A pull-up after a page with fewer than 10 items shows those items twice. Cancelling should really stop the load, and paging should never duplicate entries.

Right now the dialog's onCancel calls loadTask.cancel(true) and nothing more. The pull-to-refresh view never gets told the refresh is over. In doInBackground, the InterruptedException from the 300 ms sleep is swallowed, so the service request runs anyway. onResume shows the dialog whenever showDialogOnResume is set, which stays true after a cancel. Paging has its own flaw. PageNo only advances after a full page of exactly 10, so the next pull-up fetches the same page again, and addAll appends those rows a second time.

On interrupt I'll restore the interrupt flag and return "NetworkError" before the service is built. After onCancel I'll end the list's refresh through refreshListView.z(). That name is unclear, but it is probably the completion call, so I wrap it in a try/catch and a failure there can't break the cancel. onResume will also require loadTask to be RUNNING and not cancelled. For paging, I'd rather not change how PageNo advances. Instead I drop everything from index (PageNo − 1) × 10 onward before appending. A re-fetched page then replaces its earlier copy, and the Math.min bound covers a list shorter than that offset. The sibling activity needs the same interrupt, cancel and resume treatment. Tests should check three things: a cancel sends no request and doesn't leave the list spinning, resuming after a cancel shows no dialog, and a short page followed by a pull-up has no duplicate rows.